The video comment panel has three bugs. If rows move while a delete request is in flight, because a new comment is posted or a page loads, the delete removes the wrong comment or crashes when the list is shorter than expected. A reply to a comment records the wrong nickname for the comment being replied to. When the comment-page response is malformed, the loading spinner never resets and the error is never logged. All three should be fixed: deletes remove exactly the comment the user picked, replies carry the replied-to author's name, and bad page data fails cleanly.

In the delete flow, `deleteIndex` is copied into `index` when the bridge call goes out, and `handleDeleteComment` later calls `commentList.removeAt(index)` on whatever list exists at that moment. Anything that inserts or removes rows before the callback runs makes that position stale. I will look the row up again inside the callback using `commentList.indexOfFirst { it === item }`. I use identity rather than `==` because `VideoComment` is probably a data class, and two equal-looking rows should not be mixed up. If the item is already gone, the lookup returns -1, so `handleDeleteComment` must only remove when `index >= 0`. I still need to check whether the `loadOffset` adjustment that follows should also be skipped in that case. If the row was never removed locally, decrementing the offset could skip a comment on the next page.

When building a reply, the code sets `priorNickname = it.priorNickname`. That copies the name of the person the target comment was itself replying to, not the target's author. It should be `it.senderNickname`, which matches the neighbouring `senderUid` and `senderRemark` assignments.

In `pullCommentData`, the `try`/`catch` wraps `outletsViewModelScope.launch(AppDispatchers.IO)`. A `ClassCastException` thrown inside the coroutine never reaches that catch, because `launch` returns immediately. As a result `resetLoadingState` never runs. I will move the `try` inside the coroutine body. I will also drop the explicit IO dispatcher so the work runs on the scope's default context, probably the main thread. The delete callback also mutates `commentList`, and having both mutate it on one thread avoids races. Whether `convertToCommentList` does heavy work that needs IO still needs a look.

Tests should cover these cases:
- Insert a comment while a delete is pending; the original item is the one removed.
- Remove the item before the callback runs; nothing crashes.
- A reply carries the target's `senderNickname`.
- A bad payload resets the loading state for both initial load and load-more.